The primitive array codecs and buffers use meaningless parameter and local names: `obj`, `i`, `i2`, `sArr`, `cArr`. In `UShortArraySerializer` it is hard to tell which `i` is the element index, which is the write position, and which is the count of elements to write. The Javadoc repeats the same opaque names. I want these classes renamed so each parameter says what it holds: value, index, builder, size, capacity. Behaviour must not change. This matters because the read and write paths carry bound assumptions that readers have to check.

In `UShortArraySerializer`, `sizeOf` takes `obj` and casts it to `short[]`. `readElement` takes `i` and `obj`. It decodes an inline short at index `i`, calls `ensureCapacity` for `length + 1`, and stores at a local `i2` that holds the old length. `writeContent` takes `obj` and `i` and loops `i2` from zero up to but excluding `i`. The names `i` and `i2` mean three different things across these methods: an element index, a write position, and an element count. The doc comments inherit the confusion. "the first i elements" and "index i" read like single-letter placeholders.

I'll keep this a pure rename. The parameters become `value`, `index`, `builderArg` and `size`, and the locals become `position` and `index`. The cast variable is already called `builder`, so the incoming `Object` gets `builderArg` to avoid shadowing it. I'm not restructuring anything. The `builder.getClass()` and `encoder.getClass()` calls stay as they are. Their purpose is unclear, but they likely serve as null checks, so removing them would be a behaviour change.

I also need to update the Javadoc to use the new names. The stated constraint is that `size` must not exceed the array length, and the loop still does not check this. `ByteArrayCodec` and the `ensureCapacity` methods in `ByteArrayBuffer`, `UShortArrayBuffer` and `CharArrayBuffer` get the same treatment, with `capacity` and, in the char buffer, `current` and `doubled`. The growth comment's worked example stays true: 10 slots needing 11 become 20, and needing 25 become 25. Since the semantics are unchanged, the existing round-trip tests should still pass. A test that pins growth (append past the initial capacity) and a partial write with a size smaller than the array length would guard against a slip.